The permission model types are scattered across several old packages (permissions, permission, permissionmodel) that disagree with each other. They should be consolidated into the shared app.permission model. The scanner's PermissionRequestCollector should use it too and open the location settings sheet through the current PermissionsFlowController API.

Today PermissionRequestCollector imports PermissionEvent, PermissionGranted, PermissionPermanentlyDenied and PermissionType from the old permissions package. On a permanent denial it asks PermissionsFlowController for settingsBottomSheet(PermissionType.LOCATION) and calls present with the parent fragment manager and the tag "elriTiaLocationPermissionSettingsRequestId". The other call sites are moving to app.permission, where the settings sheet takes a SettingsPermissionType. So this collector has to follow, or it is left on types the rest of the code no longer shares.

I am switching the imports to app.permission and calling createSettingsBottomSheet(SettingsPermissionType.LOCATION, null, null), then show. I pass null for the two extra arguments, which are probably analytics and text overrides, so the sheet keeps its default text. That still needs a check against the controller's signature and how it handles null. I am keeping the tag and fragmentManager the same, so whatever relies on that request id keeps working. The comment says the denial and grant checks run independently, and that behaviour stays as it is. A test should feed in a list holding both a permanent denial and a grant, then check that the location settings sheet opens with that tag and that the grant path still runs.